Day-based checks in AppRate, such as install-days and launch-days elapsed, compute one day as a bare magic number of milliseconds. This is easy to mistype and hard to read. Express the day length with a named, well-known constant instead, and keep the behaviour exactly the same.

Right now isDaysElapsed subtracts the timestamp from new Date().getTime() and compares the result against minDays * 86400000L. The trailing L matters. It promotes the product to long, so something like 90 days (7,776,000,000 ms) does not overflow int, and the comment says as much. The trouble is that the literal is opaque, and losing that one suffix would bring the overflow back without anyone noticing. Android already ships DateUtils.DAY_IN_MILLIS. It is a long, so minDays * DAY_IN_MILLIS gets long arithmetic automatically and the intent is obvious.

I'll import android.text.format.DateUtils and reword the Javadoc so the overflow note points at DAY_IN_MILLIS being a long instead of at the literal. The comparison stays >=, and a timestamp of 0 still counts as elapsed. The AdmobBuilder default that was a literal also moves to a named value elsewhere, so this is part of the same cleanup. A test should check that minDays = 90 with a timestamp just past 90 days passes, that one just short fails, and that there is no overflow.